When a tip's colour string is malformed or missing, binding that tip in the tip list crashes, because the colour parse throws. One bad colour value from the data should not fail the bind. Such tips should still show, with a neutral grey background.

In onBindViewHolder of TipAdapter, the rounded background drawable gets its fill from Color.parseColor(bean.getColor()). The existing comment already says parseColor accepts only "#RRGGBB", "#AARRGGBB" or a named colour and throws IllegalArgumentException otherwise. A null colour probably surfaces as a NullPointerException. Either way the exception escapes the bind, so one bad tip breaks the list. The Chinese note beside the call points out the same thing: the incoming colour format needs handling.

I'll wrap the parse in a try/catch for IllegalArgumentException and NullPointerException and fall back to Color.GRAY. Checking the string format beforehand would just repeat parseColor's own rules and could drift from them. Catching at the call site is simpler. I'll also update the comment to describe the grey fallback. The text and background are still set as they are today. A test should bind beans with a valid colour, a garbage string, an empty string and null. It should check that each bind completes, that valid colours are used and that grey is used for the rest.